The class that turns a stored triathlon or brick session back into a record is called ActivitySessionMapper2. The name says nothing about what it maps and is easily confused with the neighbouring numbered mappers. It needs a name that says it handles triathlon sessions, and the references to it need to follow.

ActivitySessionMapper2 reads a PostActivitySessionDataRequest and fills a WorkoutSummary. It puts each discipline's details into the phase 1, 2 or 3 slots according to the activity order code. SyncWatchDataService builds one in its triathlon branch and inserts the result of buildRecord. TriathlonRequestMapper extends ActivitySessionMapper3 and is written as the counterpart of this mapper. Its class Javadoc and the Javadoc on fillPhase name ActivitySessionMapper2 as the reader of its leg details and hrZoneRanges. The numbered suffix hides which mapper pairs with which.

I am renaming the class and its file to TriathlonSessionMapper, a plain rename with no change in behaviour. A delegating alias under the old name would only keep the confusing name alive. Everything that mentions the class has to follow: the import and the constructor call in SyncWatchDataService, and both doc comments in TriathlonRequestMapper. Any other references elsewhere still need a search. No test logic changes, but the build should compile cleanly and the existing triathlon round-trip tests, if any, should pass unchanged.